In the rush ranking list, recycled item views show stale state. The "view full list" button can stay visible for an entry with no award records. The button label can also carry over the expanded or collapsed text of another item. Each item should show the correct button visibility and start with the collapsed label, so the list looks consistent while scrolling.

In the bind method of RushAdapter, visibility is only set when getAwardrecord() is non-null and non-empty. In that case the button is VISIBLE only when there are more than 3 records. When the record is null or empty, nothing is set, and a recycled holder keeps whatever watchAll had before. The existing comment even admits this. The fix is an else branch that sets GONE.

The label logic is odd as well. It checks watchAllDataText.getTag() but then reads the text from topRecyclerView.getTag(). So it pulls a tag from a different view, and a previous item's state leaks into a freshly bound child list. setList() on the child adapter gives a new, collapsed list, so the label should always reset to "查看完整榜单". I also set the tag to that string, because toggleRankingList probably reads it to decide the next state. That tag usage still needs a look.

A test should bind an item with more than 3 records and then an item with null records to the same holder, and check that the button ends up GONE. It should also expand one item, rebind another, and check that the label shows the collapsed text.